The data binding settings dialog has several problems. If someone types a very long number into the index value or index offset field, parsing fails and throws, when it should simply clamp to the maximum. Clearing a field after stray non-digits were stripped can leave it empty rather than resetting it to 0. Copying a data binding shares its settings object with the original, so editing one copy changes the other. Each call to the datasource getter also attaches another listener, so they pile up. The copy should be independent, and the listener should be attached only once.

Right now the text listeners for the index value and offset fields first remove non-digits with setText, then check whether the original newValue is empty, and then call Integer.parseInt on whatever is in the field. That has two faults. A string of digits longer than an int can hold makes parseInt throw. And the empty check looks at newValue rather than the text after cleanup. So input like "abc" becomes an empty field, is never reset to "0", and then parseInt("") throws. I want the emptiness check to read iid.getText() and s.getText() instead.

For the overflow I don't want to catch NumberFormatException and guess a value. I'll parse with BigInteger, take min against one past the limit (64 for the value, 256 for the offset), and then call intValue. The capped value always fits in an int, and because it is greater than the limit, the existing checks indexVal > 63 and indexOfs > 255 still fire and write "63" or "255" back into the field. That keeps the current clamping path as the single place where the text is corrected. It's worth checking that these listeners, which call setText, re-enter cleanly. They probably do, since each pass ends up with valid digits.

The copy constructor wraps the same SettingDataBinding instance the original holds. SettingDataBinding is built with an owning DataBinding (new SettingDataBinding(this)), so a shared instance also points back at the wrong owner. I'll add a private helper that makes a new SettingDataBinding(this) and copies on, durationItemInRNUM, indexVal, indexOfs and indexType over, returning null when the source is null. The fields I know of are those five. If SettingDataBinding has more state, the helper needs a second look.

getDatasource currently adds a change listener every time it's called, so the button refresh fires once for every earlier call. A transient boolean guard makes sure it's added only once per instance. Being transient, it resets to false after deserialization, which is what I want because the property objects are transient and rebuilt too. Tests should cover these cases. Typing "99999999999999" clamps to 63 or 255 without an exception. Typing only letters leaves "0". Changing the copy's settings leaves the original untouched, and its owner is the copy. Calling getDatasource repeatedly and then changing the datasource triggers getButton only once.